The SwitchConsumer dispatch cases still reach into fragment internals that are being reorganised into components. These are the discovery fragment's refresh layout and adapter setter, and the conversation fragment's presenter for suggestion toggling. They need to call the new owners so the callbacks keep working after the refactor.

In the error case, the consumer casts to CommandError and ignores it. It then clears loading through discoveryAdapter.setLoading(false) and turns off refreshing through refreshLayout.toggleRecyclerRefreshing(false). The suggestion case casts the Boolean, discards it, and calls presenter.onSuggestionToggled(). The fragments are moving the recycler into a recyclerComponent and the suggestion and mention logic into a composerComponent. The adapter's loading flag is probably now a Kotlin property, so the setter call and the old fields probably no longer resolve. Sibling consumers are getting the same treatment, for example toggleRecyclerRefreshing on recyclerComponent and isRecyclerRefreshing as a property.

I keep the behaviour the same. Loading is still cleared before refresh is turned off, the error is still ignored, and the toggle still runs whatever the Boolean value is. I only retarget the receivers and assign isLoading directly. I should confirm that composerComponent.onSuggestionToggled exists on the conversation fragment. A test should check that a CommandError leaves the adapter not loading and the indicator off, and that both Boolean values fire the toggle.